Menu content types are written as bare numbers in several places: the login screen's terms item, document opening, the menu's fragment switch, and the ranking lookup. The meaning of values like 99 or 25 is unclear, and they can drift apart between places. Each value should be named once and shared, so callers stay consistent and readable.

In the login screen, the terms request builds a MenuItem with contentType 99L and the terms title, then passes it to ViewOpenContent as "PARAM_MENU_ITEM". ControllerMenu's switch treats 99 as the terms type, but only a comment links the two. Document opening uses 25L, and the ranking lookup uses 32, with the same problem. I am gathering these values as named constants in MenuUtils and replacing each literal with its name. The switch needs compile-time int constants for its case labels, so the constants are probably ints. Assigning one to the long contentType field widens it automatically, so the login code needs only the import and the new reference.

Every value must stay exactly as it is. The terms constant must equal 99, or the terms item stops matching its switch case. A good test opens the terms screen from login and checks that TermFragment is chosen. A test comparing each constant with its old literal would also guard the mapping. I also still need to search the project for other places where a content-type number is written out.